ChamberlainLoginFragment sorts the fetched device locations through a call to an unclear helper, l_2.l0, from a package named hq. Nobody can tell what it does without digging. The sort should read as plainly what it is, a standard Kotlin sort-with-comparator on the list, so the code is easier to understand and maintain.

When a DeviceLocationResponse arrives, the fragment stores its deviceLocations in locationInfoList. If the list is non-null, it sorts it in place with a FunctionComparator that wraps LocationNameComparator.INSTANCE. The sort goes through hq.l_2.l0, whose name says nothing. In the other classes being cleaned up, the same unclear kind of aliases (gq.n_2, rq.k_2, qq.l_2, hq.o_2) are being swapped for their kotlin stdlib names: Unit, Lambda, Function1 and CollectionsKt.toLongArray. From its signature, l0 is probably CollectionsKt.sortWith, an in-place sort with a comparator. So I call sortWith directly and replace the hq.l_2 import with kotlin.collections.CollectionsKt. I am not writing a hand-rolled Collections.sort, so the call stays consistent with the neighbouring classes.

The null check on locations stays. Since locationInfoList points at the same ArrayList, it should still see the sorted order. I still need to confirm that l0 really is sortWith before relying on this. A test should check that the locations end up ordered by name under LocationNameComparator, and that a null list is skipped without error.